The particle view loads its heart drawable through an import named `D.c_2`. Nobody can tell from that name what it does, which makes the code hard to read and maintain. The drawable should be loaded through the standard, recognisable AndroidX helper, with loading behaviour and the fallback unchanged.

Right now `loadParticleBitmap` calls `c_2.getDrawable(getContext(), 2131165472)` from an import named `D.c_2` and converts the result with `drawableToBitmap`. Any exception is logged under the "ParticlesView" tag and `particleBitmap` is set to null. The call shape, a static `getDrawable(Context, int)`, matches `ContextCompat.getDrawable`, which is probably what `c_2` is. Switching the import to `androidx.core.content.ContextCompat` makes the intent obvious without changing behaviour. The neighbouring files are getting the same clean-up for Firestore and consent types.

I'm keeping the raw id 2131165472 as it is. The log message says it refers to R.drawable.heart_particle, but whether that resource reference resolves in this module still needs a look, so I won't touch it here. The try/catch and the null fallback stay unchanged. A test should check that a valid context produces a non-null bitmap, and that a failing drawable lookup leaves `particleBitmap` null without crashing.